In the tablet side panel's broadcast receiver that updates profile badges, the local variable holding the "bubbleData" extra is named as though it held review data. That misleads readers. It should be renamed to reflect that it carries bubble counts, with no change in behavior.

Right now the receiver checks that the intent has extras. It reads the "bubbleData" string into a local called jsonReview, parses it with the shared Gson instance into a clsProfileBubbleCount, and calls setBubbleCount only when the parse is non-null. The name jsonReview probably comes from a neighbouring review handler. It suggests the payload is review JSON when it is really bubble-count JSON, and that makes the code harder to follow and easy to confuse with other handlers.

I'm renaming it to jsonBubble, which matches the extra key and the target type, and updating its single use in gson.fromJson. The variable is local, so nothing outside this block needs to change. The extras key, the null checks and the existing comment about ignored broadcasts and malformed JSON all stay as they are. No new test is needed beyond confirming that bubble counts still update when a broadcast with "bubbleData" arrives.